The reading screen's menu handlers are hard to read because they pass raw numbers to Android APIs. Intent flags appear as values like 268435456 and 276856832, toast durations as 0, and the font-size preferences are opened with mode 0. A reader has to look up each number to know what it means, and a wrong value is easy to miss. The rate, share, more-apps and font-size actions should say plainly which flags, duration and preference mode they use. Their behaviour must stay exactly as it is now. Other screens that use the same numbers should be brought in line too.

Today the options-menu handler in `ReadingMainActivity` calls Android APIs with bare integers. The rate and more-apps actions build a VIEW intent and call `setFlags(268435456)`. The share action builds a SEND intent and calls `setFlags(276856832)`. Every failure path shows `Toast.makeText(this, i, 0)`. The plus and minus font actions open `getSharedPreferences("fontSizePrefs", 0)` to store `fontSize`. Nothing is broken at runtime. The issue is that the meaning lives only in the numbers, plus one comment that decodes 268435456 as `FLAG_ACTIVITY_NEW_TASK`.

Most of the replacements map one to one. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, the toast duration 0 is `Toast.LENGTH_SHORT`, and preference mode 0 is `Context.MODE_PRIVATE`. The share flag needs more care because 276856832 is a combination of three flags. It breaks down as 268435456 for NEW_TASK, plus 8388608 for `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, plus 32768 for `FLAG_ACTIVITY_CLEAR_TASK`. Those add up to 276856832 exactly, so OR-ing the three constants gives the same intent as today.

I keep that combination as a single OR expression inside one `setFlags` call. Splitting it into three `setFlags` calls would look tidier, but each call replaces the previous value. The intent would then carry only the last flag, which changes behaviour. I could also use `addFlags` after `setFlags`, but the single expression matches the current one-call shape and is easy to check against the old number. I also leave the control flow alone. That covers which catch changes `i`, the different default messages for rate, share and more-apps, the minimum font size of 10 in the minus action, and the absence of any upper limit in plus. This is a readability change, not a behaviour change.

Using `Context.MODE_PRIVATE` here needs `android.content.Context` imported in this file. I still need to check whether it is already there and add it if not. The same cleanup belongs in the other classes that use these numbers. That includes the menu click listener, the novena activities, the adapters that read `fontSizePrefs` or the theme prefs, the purchase manager, and the completion and runnable classes that show toasts. Keeping the whole project consistent avoids a mix of both styles. The listener class there also needs the `Context` import.

Since behaviour should not change, a test should confirm that nothing moved. For the share action, the started intent's flags should equal 276856832, its type should be text/plain, and the subject and text extras should be present. The rate and more-apps intents should carry exactly `FLAG_ACTIVITY_NEW_TASK`. On the font side, a test should check that plus stores the incremented size under `fontSize` in `fontSizePrefs`, and that minus never stores less than 10. Toasts on the error paths should still use the short duration.